The app component's binding fields are named after the wrong things. Several names don't match what their index actually provides. Callers read `authClient` to get the startup service. They read `sessionManager` to get the recording notifier. The field called `lazyHolder` is really the stream cache. This makes every injection site hard to trust.

The recording worker and the boot receiver also have no way to ask the component for what they need: the recording store, the logger, the recording notifier and the settings.

The names should match what each binding yields, and both entry points should be served by the component.

Today AppComponent holds one InstanceSource per binding index, built through HashUtils.provider, plus two DelegatingSource fields that the constructor wires to indices 17 and 10. Many field names contradict how callers use them. GpApplication and MainActivityInjector cast `authClient` (index 1) to AppServices. getPlayheadLog casts `sessionManager` (index 32) to RecordingNotifier. The delegating field bound to index 17 is called `lazyHolder`. The cast at each use site tells me what the index really provides, so I rename the fields to match instead of adding comments that explain the mismatch.

The risky part is that several names move to a different index rather than just disappearing. `authClient` moves from 1 to 54, and index 1 becomes `tokenStore`. `sessionManager` moves from 32 to 21, and 32 becomes `recordingNotifier`. `streamCache` moves from index 37 to the delegating field, and 37 becomes `viewingCounts`. `mediaStore` moves from 16 to 31, `playerFactory` from 13 to 16, and `radioCatalog` from 18 to 35. Because of this, a stale caller keeps compiling and silently gets a different binding. So I have to go through every reader of these fields, not only the ones that stop compiling. GpApplication and MainActivityInjector switch to `tokenStore`, and MainActivityInjector's settings cast becomes SettingsBackupManager. Any other reader of these names probably needs the same check.

The indices themselves stay put. The constructor still provides 17 and 10 and still throws IllegalStateException if a delegate is already set. `binding(int id)` still hands out a SwitchingProvider for the raw id. So the object graph doesn't change, only what each field is called.

Next, the entry points. The DAO getters lose @Override, and two are renamed: getMovieDao becomes getQueueDao and getNoticeDao becomes getAlarmDao. getPlayheadLog now reads `recordingNotifier`. The recording worker gets four overriding accessors. The recording store comes from index 31, the logger from `timer` as Logger2, the notifier from index 32, and the profile repository from `settings` as SettingsBackupManager. Those casts match what the injectors already do with `timer` and `settings`.

The boot receiver gets the settings and log bindings as providers rather than instances. It can then resolve them lazily, so I return the fields cast to `ud.d_2`. That cast only holds if what HashUtils.provider returns also implements `ud.d_2`, which still needs a look. Separately, DelegatingSource picks up `ud.a_2`. Which interface the component now declares, so that the new accessors really override something while the DAO getters no longer do, also needs checking.

Edge cases: getPlayheadLog and the worker's notifier accessor both read `recordingNotifier.get()`, so they must agree. Whether that means the same object depends on how index 32 is scoped. The new accessor name `recordingNotifier` collides with the field name `recordingNotifier`, but Java keeps methods and fields apart, so that is fine.

A test should pin down several things. Each renamed field yields an instance of the type its callers cast to. `tokenStore` gives AppServices, and `recordingNotifier` gives RecordingNotifier. The worker accessors return non-null objects of their declared types. The two boot-receiver providers resolve to the same singletons that `settings.get()` and `timer.get()` return. A fresh component still constructs without tripping the double-binding check.